The shop list fragment overrides lifecycle and menu callbacks and calls fragment, RecyclerView, SwipeRefreshLayout, shimmer and Firestore APIs through unclear short names such as L, M, b0, K, U, e(), s(), x0 and FirebaseFirestore.b(). Nobody can read or safely maintain it, and it does not line up with the public AndroidX and Play services APIs the project builds against. The fragment should use the documented names throughout, with the same behaviour: the grid of shops, pull-to-refresh, the shimmer while loading, and the search menu item opening the search screen with its slide transitions and a back-stack entry.

Right now the class declares methods named L, M, b0, K and U with @Override and leans on helpers like e(), s(), x0(true) and v(...). From the signatures and bodies I can tell what each one is meant to be. L inflates the layout and returns the view, so it is onCreateView. M stops the shimmer, so onDestroyView. b0 clears the list on return, so onResume. K inflates the menu and U handles menu item clicks. e() is used wherever a Context or Activity is needed, s() is called for getConfiguration(), and v(...) takes a string resource. Under these names none of this reads as Android code, and the overrides probably do not match the real Fragment methods.

My plan is to rename each call to its public equivalent and keep the logic as it is. That gives getActivity(), getResources(), setHasOptionsMenu(true) and getString(...). The scroll listener becomes a RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, attached through addOnScrollListener. The refresh callback becomes SwipeRefreshLayout.OnRefreshListener.onRefresh. The adapter observer calls map to notifyDataSetChanged and notifyItemRangeInserted(0, temp). The shimmer's b() and c() become startShimmer and stopShimmer, judging by where each is called in setLoading.

The search branch needs the most care. It builds a transaction from w.t, hides w, and sets the .g and .i fields on searchFragment.c() to a gravity-based transition. It then calls f(container, fragment, tag, 1), c(tag) and d(). I read w as the parent fragment and the 1 as an add operation. So this becomes getParentFragment().requireFragmentManager().beginTransaction(), then setEnterTransition and setExitTransition with androidx.transition.Slide for BOTTOM and TOP, then setTransition(4097), hide(getParentFragment()), add(R.id.fragment_container, searchFragment, getString(R.string.menu_search)), addToBackStack with the same tag, and commit(). I am using the public builder methods rather than writing fields on the transaction, because those fields are not part of the public API. The Firestore load becomes getInstance().collection("profile").get(), with addOnSuccessListener on TaskExecutors.MAIN_THREAD and toObjects(ShopItem.class). That keeps the callback on the main thread, which matters because it touches the RecyclerView.

There are edge cases to check. getParentFragment() returns null if this fragment is ever attached straight to an activity, and the search branch would then throw, so I need to confirm it is always hosted inside a parent fragment. The success callback calls getActivity() to build the ShopAdapter, and that can be null if the fragment has been detached by the time Firestore answers. That is worth a look. The listener stays a raw OnSuccessListener taking Object, with a cast to QuerySnapshot and a redundant cast on the task. Both compile, but I may want to tighten them later. The comment above setHasOptionsMenu still mentions K and U, so it should be reworded to name the menu callbacks.

This is not isolated. BuyerHomeTab, FavoritesFragment and TopRadio carry the same kind of names, and I am giving them the same treatment so the module compiles as a whole. BuyerHomeTab also switches its connection checker to NetworkChecker, and TopRadio's layout manager now passes getContext() into its constructor. Other classes such as ShopAdapter and SearchFragment probably need a pass too.

For verification, the key test is that the lifecycle methods actually run under their new names. onCreateView should return the inflated layout, onResume should clear shopItems, and onDestroyView should stop the shimmer. An instrumented test should select the search menu item and check three things: a SearchFragment is added to fragment_container under the menu_search tag, the parent is hidden, and pressing Back returns to the list. A refresh test should check that onRefresh shows the spinner and that the list reloads after the delay. The grid column count in portrait and landscape should come out the same as before.